The open-source licenses table is written against types with unclear one-letter names. Libraries are built as "a" and licenses as "b", and each license value comes from an opaque call like b.t.a() or b.t.b(). Nobody reading the table can tell which license a library gets without tracing those calls, so a wrong entry could easily slip in. I want the table to use the licenser library's own public library and license types, with each license named for what it is (Apache 2.0 or MIT). The list of libraries, their order and their pairings should not change.

Today the table holds three parallel arrays, TITLES, URLS and LICENSES, read together by index. A set of static license constants is built once when the class loads, one per library, and each comes from b.t.a() or b.t.b(). getLibraries loops NUM_LIBRARIES times, which is TITLES.length. Each time round it builds a new "a" from TITLES[i], URLS[i] and LICENSES[i], then returns a fresh ArrayList. Callers can change that list without touching the table. The logic is fine. The problem is that the names say nothing. "a", "b", "t", a() and b() are unclear, and even the class comment has to talk about "a b value".

Most libraries use b.t.a(). Braintree, card.io, DialogSheet and the licenser library itself use b.t.b(). Those four are MIT-licensed projects, and the rest, such as the Android support libraries, Firebase, Gson, Kotlin, Picasso, Volley and Otto, are Apache 2.0. So a() is probably Apache 2.0 and b() is probably MIT. Before I swap anything I will check what each factory actually returns, so that the rename keeps every current result. This is a rename, not a relicensing, and I do not want to move a library from one license to the other by accident.

The fix is to import com.marcoscg.licenser.Library and com.marcoscg.licenser.License directly. Each constant then becomes License.APACHE2 or License.MIT, the LICENSES array becomes License[], and getLibraries returns List<Library> built with new Library(title, url, license). I could keep the unclear types and only add comments saying which license each call means. That leaves the code unreadable, and the comments can drift from the truth. I could also add a local enum or wrapper and convert it at the edge, but that would copy what the licenser library already offers. Using its public names costs nothing and reads correctly. I will also fix the comments that still say "a b value", "same b instances" and "one a per library" so they name License and Library.

Some things stay the same. The order of TITLES, URLS and LICENSES does not change. NUM_LIBRARIES is still taken from TITLES.length. The method still builds a new list on every call while sharing the static License values. The comment about keeping the three arrays in step by index still holds, and a mismatch between them would still show up as a wrong pairing or an index error. This change does not affect that.

Other code depends on this. Anything that calls getLibraries and stores the result as List<a>, or passes it to the licenser dialog, will need its types updated to List<Library>. I still need to search for those call sites. The build setup also needs a look, to make sure the licenser dependency exposes these classes under that package so the imports resolve. Nearby files are being reworked at the same time, but nothing here depends on them.

A test should check that getLibraries returns exactly TITLES.length entries in TITLES order. For each entry, the title, URL and license should match the same index in the tables. It should also check that Braintree, card.io, DialogSheet and Licenser come out as MIT and the rest as Apache 2.0, matching what the old calls produced. Finally, two calls should return separate list instances, so that changing one list does not affect the next call.